The chat user info provider captures the current user's id, nickname, avatar and sex once when the app starts. If a user logs in, or switches accounts, after startup, chat screens keep showing the old (or empty) profile for the current user until the app is restarted. The provider should always reflect the currently stored user.

In the application's startup code, headUrl, tId, tSex and nickName are read from UserManager.getChatUserInfo(getBaseContext()) into final locals before the RongIM.UserInfoProvider is built. The anonymous provider closes over those values, so getUserInfo compares the requested id against a tId frozen at launch. A fresh install launches logged out. A later account switch also leaves the provider comparing against the previous user. Either way the current user's own id either matches nothing or returns the wrong profile. The existing comment admits this.

The simplest fix is to move the four reads inside getUserInfo, so every call reads the stored user anew. I could instead re-register or refresh the provider on login. But that means finding every login path, and these reads are cheap compared to a chat render. The id check and the null return for other ids stay as they are.

No other files change. Login and logout paths probably still need a look, in case cached RongIM user info also needs refreshing. A test should log in as one user after startup and confirm getUserInfo returns that user's data. It should then switch to another account and confirm the provider answers for the new id and returns null for the old one.